The boolean fields in FragmentFlags have names like isReady, isVisible, isCancelled, isEnabled and active, and they say nothing about what each one tracks. Anyone reading the VPN connect and disconnect flow has to trace every write to work out a flag's meaning, which makes mistakes likely. The flags should carry names that describe their purpose, with behaviour left exactly as it is.

Today isReady marks a toggle that is waiting on the next VPN state callback. VpnConnectAction, VpnStartAction and the disconnect-confirm path in VpnToggleResultHandler all set it. VpnStateChangeHandler reads and clears it. In the scan branch, the result handler clears it straight away before stopping the service, so the Stopped state only redraws the disconnected view. I am renaming it toggleRequested. The others follow what their doc comments already say: isVisible becomes connectedFromHome, isCancelled becomes stoppedOnLeave, isEnabled becomes netClickPending, and active becomes connectLocked. PowerVPNFragment's connectionHelper holds the DisconnectDialogFragment, so it becomes disconnectDialog. I am choosing a plain rename over restructuring the state into an enum or object, because that would change behaviour in a flow that is easy to break.

Every reader and writer has to move together: the handlers, the actions, the comments that mention the old names, and probably MainActivity and PowerVPNFragment too, which I still need to check. The reset block in ConnectDisconnectTest must use the new names. Its existing connect and disconnect assertions should keep passing unchanged, which confirms that no write or clear was lost along the way.